The gallery adapter's getItem hands back an untyped item, so any caller that needs the work at a position, such as the full-screen view or the delete flow, has to cast it to Picture. I want the adapter to return a nullable Picture directly so callers stay simple and type-checked.

GalleryAdapter extends NotifyListAdapter, is built on DB.GALLERIES, and creates PictureHolder instances that route clicks back to the adapter. The inherited getItem(position) returns the base type, so whatever handles a tap on a finished work, opens it full screen, or deletes it from the gallery probably casts the result to Picture by hand. That cast is noise, and it gets repeated wherever the gallery needs the item at a position. The simplest fix is a covariant override of getItem that returns Picture? and casts super.getItem once. I'm keeping it nullable because the base call may return null for a stale or out-of-range position. That is likely after a delete shrinks the list while a preview is still closing.

I don't add a separate accessor, so existing callers get the narrower type with no renaming. Callers that still cast explicitly are worth a look and can drop their casts. I also need to import Picture. A gallery activity test should pin down that one shown work appears in the pager. It should also check that after tapping it and confirming delete, the pager is empty, the no_stitch placeholder shows, and the picture loses its gallery flag.